The invite-code claim test checks only that the container holding the card's authorise buttons is visible before authorising and gone afterwards. That says little about what the user can actually tap. The test should instead confirm that a pending company card really offers both "同意授权" and "纠错授权", and that once authorised neither choice is still on offer. Then a layout change cannot hide or leave a stale button unnoticed.

Right now the test asserts `llOption.getVisibility()` is VISIBLE before the tap on `rlSure`, and GONE after it. Visibility of one container is a weak proxy. The container can be VISIBLE while a button inside it is GONE, or hidden behind a hidden parent. And if the buttons are ever moved out of `llOption`, the check would still pass while the user sees something different. What matters is whether `rlSure` and `rlError` are on screen, and `isShown()` captures that because it accounts for every ancestor's visibility. So I assert `isShown()` true for both before the tap and false for both after. Each assertion gets a message naming the button in the app's own wording, so a failure reads clearly.

I keep the `settleUntil` wait on `llOption` becoming GONE as the synchronisation point. The toast and `tvIndDes` checks stay as they are. The only other change is importing `assertFalse`. The VIP order test is getting the same treatment: it asserts which actions a closed order offers rather than inferring them from status text.